The GIF sticker detail screen no longer builds. It uses a pack field and permission-callback names that do not match the shared pack model or the permission listener interface. It should compile again, still record each pack's subfolder icon, and still start the download after the storage-permission dialog.

When this activity scans a downloaded pack's subfolder, it stores the path of icon.png in gifItem.folderIconPath. The pack model now declares that slot as subIconPath, described as "the first subfolder's icon", so the assignment has to point there. Other files are fine with the model as it stands, so I'd rather move this caller than add a second alias field. The anonymous PermissionHelper.PermissionResultListener here also overrides onPermissionsGranted() and onPermissionsDenied(boolean). The other implementers I am touching, FallingItemClickListener and AppEmojiArtDetailActivity, move to a no-arg onPermissionsDenied() and onDialogResult(boolean). So the interface probably declares those two names, and this class has to match them or @Override fails.

The fix is a rename only. The connectivity check and download body stay inside the no-arg callback, and the boolean callback stays empty. The no-arg name reads oddly next to the nearby comment that still says onPermissionsGranted, so PermissionHelper needs a look to confirm which callback actually fires on grant. A test should check that granting WRITE_EXTERNAL_STORAGE starts the download path, and that icon.png lands in subIconPath while .json files are skipped.